In the splash/stage-select screen activity, two private fields have misspelled names: the purchase button field is spelled "Purcase" and the list holding the normal (unselected) stage button bitmaps is spelled "Nomal". The misspellings make the code harder to search and read, and they invite new code to copy the typos. Please correct the spelling of both fields everywhere they are used in the activity, without changing behavior. The purchase button, the stage buttons and the bitmap recycling on teardown should all work exactly as they do now.

The activity keeps a private ImageButton field for the purchase button, spelled mPurcaseButton. It is built next to the title button in the stage-select setup: it gets the purchase_harf_button drawable and the PURCHASEBUTTON_ID id, and it starts disabled and unfocusable. A separate private List<Bitmap>, mStageNomalBitmapList, holds the unselected-state images for the five stage buttons. createSelectStageButtonList decodes one bitmap per button into it. The touch handling uses it to restore the buttons that are not being touched, the rebuild path uses it to reset all five, and both createSelectStageButtonList and the teardown code recycle its entries.

Nothing is functionally broken here. The problem is readability. "Purcase" and "Nomal" are plain misspellings of "Purchase" and "Normal", and a search for the correct words misses these fields. Both are private instance fields, so a rename stays inside this class. No other class can reference them, which is probably why nothing outside the activity needs to change.

I'll do a straight identifier rename to mPurchaseButton and mStageNormalBitmapList, covering every reference. The button has its declaration, the creation block, the disable block when a stage starts, both branches of the enable/disable toggle that also controls mApplisWebView visibility, and the cleanupView call. The list has its declaration, the two setImageBitmap loops, the recycle-and-remove in createSelectStageButtonList, the add after decoding, and the teardown block that recycles, removes, clears and nulls it. A rename that misses one spot would not compile, so the compiler checks that the rename is complete. Anything else, like adding accessors or restructuring the teardown, is out of scope.

Some oddities I'm deliberately leaving alone. The drawable name purchase_harf_button has a similar-looking typo, but it is a resource name, and changing it would mean renaming the resource file as well. Teardown calls removeAll on the list with itself and then clear, which is redundant but harmless. cleanupView(mSplashWebView) is called twice. None of these is a naming fix, and touching them would widen a change that should stay mechanical. The Japanese comments describe behavior, not the field names, so they stay as they are.

For edge cases, the only thing to watch is that every reference moves together, including the ones inside loops and null checks, so the teardown still recycles before nulling and the stage-button reset still reads the same list. I should also search the project for the old spellings. Layout XML, reflection or string lookups could in principle refer to these names, though with private fields created in code that is unlikely. The PURCHASEBUTTON_ID constant keeps its name, so any id-based handling in onClick is unaffected.

Testing is mostly a matter of confirming that behavior is unchanged. The build has to compile. On a device, the stage-select screen should show the purchase button disabled at first and then enabled when the toggle enables the buttons. Tapping a stage should restore the other four buttons to their normal images. Leaving the activity should release the bitmaps without a recycled-bitmap crash. A search for "Purcase" and "Nomal" should come back empty in the Java source.